Screens currently reach the theme through several different entry points. Some read from a `ThemeKt` holder, some from `ThemeLocals`, and the color and typography types come from half a dozen unrelated packages. Examples are `themevalues.ThemeColors`, `thememodel.ThemeTypography` and `palette.Palette`. Because of this, two screens can name the "same" color differently, and changing the theme means touching many incompatible paths. All UI code, including the sheet holder, should read colors and typography from one shared theme entry point and use one canonical color type and one typography type. This keeps appearance consistent and makes theming maintainable.

Today `SheetHolder` renders two pieces of text. The body text pulls `bodyStyle` from `ThemeKt.LocalThemeTypography` and colors it with `onSurface` from `ThemeKt.LocalThemeColors`, cast to `themevalues.ThemeColors`. The title pulls `titleStyle` the same way and colors it with `onBackground`. Nothing about the output is wrong. The problem is that the types and locals come from a theme layer that other screens don't share. Other screens cast the same composition locals to `themetypes.*` or `thememodel.*`, or read a separate `ThemeLocals.palette`. The codebase has drifted into several parallel theme vocabularies.

The fix is to consolidate on one holder, `AppTheme`, with its `palletLocal` and `typographyLocal` locals. The canonical types become `app.theme.colors.ThemeColors` and `style.ThemeTypography`. I could keep `ThemeKt` and alias the new types behind it. That would leave two names for the same local, though, and the point is to have one. So I switch the imports and the `composer.consume` calls in place. I keep the same fields (`onSurface`, `onBackground`, `bodyStyle`, `titleStyle`) and leave all the layout and text arguments alone. That includes the alignment value and the bitmask flags, so rendering and recomposition behavior stay as they are.

The main edge case is making sure the new `ThemeColors` actually exposes `onSurface` and `onBackground` with the same meaning, and that `AppTheme.palletLocal` is provided wherever this sheet is hosted. Otherwise the consume falls back to a default or fails. The other call sites need the same migration: the dialog content, the what's-new screen, the UI helpers and the archive lambda. Some of those used differently shaped palettes (`FlipperPalette`, `Palette`), so their field mappings need individual checking. A test should render the sheet inside `AppTheme` and assert the title and body pick up the expected colors and text styles. Ideally a build-level check also confirms that no references to `ThemeKt` locals remain.